The shared utility helpers and the main UI accessors are used under inconsistent names. The string-lookup helper is called `BundleMessages.formatMessage`, the frame accessor on the user interface is the capitalized `GetFrame`, and other utilities follow similar mixed conventions. The goal is a coordinated rename across the codebase. Localized strings should be fetched through `LocalizedStrings.format`, and the main frame obtained through `getFrame()`, in Java-style lower camel case. The data gatherer and the other callers need to be updated to match, so the project keeps compiling and behaves exactly as before. Nothing visible to users should change.

The data gatherer reads every user-facing string through `BundleMessages.formatMessage(bundle, key)`. That covers the action names and short descriptions for the start, stop and pause actions, the status texts "stopping", "pause" and "gathering", the "uptodate" warning dialog, the "afterupdate.noaction" default, and the "template.create.error" log message. When it runs the after-update step it also sets the wait and default cursors on `ui.GetFrame()`. All of these are plain calls into helpers that are being renamed elsewhere in the project, so this class has to follow them or it stops compiling.

The cause is naming, not behaviour. The helper and the accessor are getting names that read better: `LocalizedStrings.format` and `getFrame()`, the second matching Java getter convention. The same sweep also touches the escape-to-close dialog helper and the dialog padding accessor in other classes, but this file uses neither of them. Here the work is just the import and the call sites.

I am doing a direct rename at each call site rather than leaving a deprecated `BundleMessages` forwarder or a `GetFrame` alias. The other classes touched in the same sweep, the reporter, the backup dialog and the search engine panel, switch straight to the new names. A shim would just leave two spellings alive. The argument order stays the same, bundle first and then key, and so do the keys, so each replacement is mechanical. The gatherer still keeps its own `bundle` field. In the `afterupdate` method, which builds a fresh bundle from `UserInterface.class.getName()`, the new call takes that local bundle exactly as before.

Edge cases are few, but one matters. The "no action" check compares the stored preference value against the localized text, ignoring case, as the comment says. So `LocalizedStrings.format` must return exactly the same string `formatMessage` did for "afterupdate.noaction". If its formatting differed, for example in how it handles quotes or `{}` placeholders, a stored "no action" value could stop matching and the code would try to run a template by that name. That needs a look in the helper's implementation. The licence-gated early return before the cursor change and the nested `ACTION_*` branches in the start action's constructor keep their logic; only the calls inside them are renamed. I leave other capitalized methods such as `StartGathering`, `StopWorkers`, `PauseWorkers` and `ShowErrorTab` alone for now, since they are not part of this rename.

Beyond this file, every other caller of the old helper and accessor has to move in the same change, and the import here changes from `com.evdevel.util.BundleMessages` to `com.evdevel.util.LocalizedStrings`. A project-wide search for `formatMessage(` and `GetFrame(` should come up empty once the sweep is complete. Anything missed will fail to compile, which makes leftovers easy to catch.

For tests, a full build is the first guard. After that I would pin down that `LocalizedStrings.format(bundle, key)` gives the same output as the old helper for the keys used here, at least "afterupdate.noaction", "gathering" and "uptodate.title". I would also check that a project whose stored template value is the no-action text still skips the after-update action. Finally, constructing the start, stop and pause actions should produce non-empty names and descriptions, with the F4, F8 and F5 accelerators unchanged.